Code that needs the signed-in user's identity gets it from several unrelated helpers, such as StringUtils2, ThemeUtils and UserSession, and each calls it by a different name. Everything should get the current user's name, id, avatar and self-checks from one consistent place, so that comparisons against "me" stay uniform.

In JoinCircleParentFragment, the title logic filters the circle's members by matching userName against StringUtils2.getUserName(). If no member matches, it shows the register-join title. Other places ask the same question through StringUtils2.getMyUserName, getCurrentUserName, isSelf and isCurrentUser, through ThemeUtils.getUserName, or through UserSession.getUserName. Those are many entry points for one fact. Whether they all read the same stored value still needs a look. If any of them differ, a member lookup like this one could quietly miss the current user.

I'm moving every caller onto the new UserUtils. Here that means calling UserUtils.getMyUserName() and swapping the StringUtils2 import for UserUtils. The filter and the mySelf count stay the same. The other callers move in step, including the generated binding classes, which go to UserUtils.isCurrentUser and containsUser. A test should show that a member whose name equals the stored user's name counts as self, and that the join title still appears when none match.